The card lookup in SkillSightActivityFragment leaves the card database open if reading the card throws. Separately, when the background load succeeds but its result is null, the screen crashes. Both failures should be handled gracefully, with nothing left open and no crash.

Today the card lookup opens cardDatabase, calls getCard, reads cardNumber, and only then closes the database inside the try block. If getCard throws, or cardDetails is null, the catch sets cardNumber to null and the close never runs, so the database stays open. Moving the close into a finally block, guarded by a null check on cardDatabase, makes it run on every path. I keep the catch as it is so a failed lookup still yields a null cardNumber.

In the load-complete handler, a null error is treated as success, and loadDataTask.result.replace("Expires", "Expiry") is called straight away. If result is null, that throws a NullPointerException before the existing "result != null" check ever runs. Guarding the replace so a null result stays null lets that check do its job. Tests should cover a getCard that throws, confirming close is still called, and a task with no error and a null result, confirming there is no crash and loadContent is not called.